The search screen's past-search and suggestion row models extend a base class whose name, `n`, says nothing. They also override a bind hook named `a`, so it is unclear what they plug into. Nothing concrete exists that a controller can create and configure, so these rows cannot be added cleanly.

Wanted: both rows are built on Epoxy's holder-based model and its standard bind hook. A controller can then add a history word or a suggestion with a chained setup. Clicking a row should hand the listener the model, its holder, the row and its position.

Today `NewSearchHistoryItem` is abstract and extends `com.airbnb.epoxy.n<Holder>`. It overrides `a(Holder)`, which first checks `PatchProxy.isSupport` and, if a replacement exists, dispatches to it and returns. Otherwise it calls `super.a(holder)` and sets the word text and the row's click listener on the holder. It is unclear what `n` and `a` correspond to. A concrete model has to implement `createNewHolder` and `getDefaultLayout` and call `onMutation` before changing attributes. Writing that against `n` would mean guessing at the base's contract. That is the real obstacle to adding these rows from a controller.

I will declare the class against `EpoxyModelWithHolder<Holder>` and rename the override to `bind(Holder)`, calling `super.bind`. Renaming alone on top of `n` would not give subclasses a documented API to extend. I keep the `PatchProxy` guard and its existing hash string exactly as they are. Whether any patch keyed on that hash still lines up with the renamed method needs a look.

The bind body should keep its behaviour: a null word shows as empty text, and a null listener clears whatever a previous bind left on a recycled row. `SearchSuggestItem` has the same base and hook, so it gets the same switch. Each row also gets a concrete subclass that supplies the holder, the layout and chained setters. The click setter wraps an `OnModelClickListener`, and a null listener stays null. The controllers probably need updating to use these subclasses.

A test should bind a recycled holder with a null listener and check that the listener is cleared. It should check that a null word gives empty text and that equality covers both word and listener. It should also check that a click reaches the listener with the model and position.